The RMI server-connection interface and its implementation carry remote operations that nothing in the project appears to call: session deletion, session enumeration and counting, and connection start/stop. This dead surface makes the remote contract harder to read and maintain. Trim it to what clients actually use.

RemoteJmsServerConnectionIfc declares deleteSession, getSessionCount, getSessions, start and stop next to createSession, getConnectionId and ping. RmiJmsServerConnection implements these as thin forwards. deleteSession closes the session and drops it from m_sessions, getSessions hands out an Enumeration over that Vector, and start/stop delegate to JmsServerConnection. JmsServerConnection in turn loops over its sessions to start or stop message delivery, and it exposes a cloned getSessions. As far as I can tell no client stub calls any of these. Keeping them means every remote implementation has to support them and readers have to reason about them.

I will drop them from the interface, the RMI implementation and the server connection. The now-unused Enumeration imports go too. This is part of a wider cleanup: beforeClose on the session stub and unused PersistentAdapter methods go as well. Before deleting, I still need to search the project, including test code, for callers of start/stop and getSessions on JmsServerConnection. Removing them from the remote interface also changes the RMI contract, so any deployed stubs probably need to be regenerated. A build-level check that everything compiles is the main thing to pin down. Existing session-creation and ping behaviour should stay the same.